Every Robolectric test class that runs under AppTestRunner repeats the same pair of hooks. One drops the engine left by earlier tests and the other releases this test's engine afterward. This boilerplate is easy to forget in a new test class. The per-test engine lifecycle should happen for every test without each class having to declare it.

Right now CommunityFollowTest, StartTest, SignInTest, SignInV3Test, AppointmentTest, MedicalInsuranceActivityTest, BloodSugarTargetTest, DiaryContentTest, UserHelpTest, ServiceRoomsTest and probably more each carry a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). The bodies are identical in every class. If a class leaves them out, it can silently inherit a previous test's engine. All of these classes already share @RunWith(AppTestRunner.class), so the runner is the single place every test passes through. The lifecycle belongs there rather than in each class.

I'll make the runner wrap each test method so it drops before and releases after. The release has to run even when the test throws. The drop still throws Exception, so the wrapper must propagate that. I considered a shared base class, but the runner is already common and needs no extra extends. Once this is in place, the hooks and their now-unused imports (After, Before, the static dropEngine/releaseEngine) come out of every test class. A test should pin down that two consecutive tests in one class don't see each other's engine state.